On the target screen, the question progress bar disagrees with the percentage shown beside it. The text reports the share of the target reached, but the bar fills by the raw question count. With 30 done out of a target of 60, the text reads 50% while the bar sits at 30. The bar should reflect the same progress as the text.

Right now mProblemPercentage gets the ceiling of count×100/target plus a "%", while mQunestionProgressBar gets max 100 and its progress is simply (int) sr.getCount(). The bar therefore tracks the count against a scale of 100, which matches the text when the target happens to be 100. My fix is to feed the bar the same ratio, count×100/target, cast to int. I could change the bar's max to the target and keep the raw count. Using the percentage keeps the existing fixed max of 100 and follows the text, so that's the option I prefer. The cast truncates while the text uses Math.ceil, so for a non-whole ratio the bar can be one below the displayed number. That difference is small, and I'll document it in the comment instead of hiding it. A zero target would divide to infinity or NaN in float. I should check whether that case can reach this branch.

The test should pin the case of 30 out of a target of 60. There the text reads "50%", so I'll also assert that question_progress_bar's progress is 50, beside the existing listen bar and percentage checks.